The Excel export has no test for how a single JSON value turns into a cell. Without that, a regression could go unnoticed: timestamps could be written as plain text, lists could be split or dropped, empty values could come out as the text "null", or a headerless export could gain an extra first row. People open these sheets in Excel and expect real dates they can sort and calculate with, and numbers that are numbers. I want a test that fixes this behaviour: without a header, data starts in the first row and each cell's type matches its value.

The existing tests in this class check content after a round trip into a JTable, for example that "Einkauf" lands in column 3. Nothing checks the cell type that ExcelExporter.writeFile produces, and nothing covers a call with a null header. I am adding one test that writes a single row through writeFile with no header and opens the file again with jxl. The row holds a timestamp object, a two-element list, a null and the number 7. Reading the sheet "Tabelle 01" directly is the only way to check the types, because a JTable view would flatten everything to values.

The assertions need care. One row in total shows that no header line is written when none is given. For the timestamp, jxl's DateCell.getDate treats the stored serial value as GMT, so I read it through a GMT Calendar and check the year 2024 and hour 8. A default-zone calendar would make the test fail depending on the machine. The separator the exporter puts between list items is not something I want to fix here, so I only require a single LABEL cell that starts with "a" and ends with "b". The null must give CellType.EMPTY rather than a text cell, and 7 must come back as a NumberCell with the value 7.0.

I also need imports for Calendar, TimeZone, CellType and DateCell. The workbook is closed in a finally block so the temporary file is released even when an assertion fails. If the exporter currently writes dates or nulls as text, this test will show it and the exporter has to follow. I still need to check how it handles these value shapes.